The carousel item holder that binds preview thumbnails no longer matches the rest of the code. It still calls older helper names for rounding view corners, reading the in-memory bitmap cache, launching background work and typing the image request. Meanwhile the animator-cancelling load listener now follows Glide's own listener contract. The holder should build again against the current helpers and Glide's real request type. Behaviour must stay the same: 12dp rounded corners, a cache hit bound straight from memory, `res://` images loaded off the main thread, and remote URLs loaded through Glide.

Right now the holder rounds the root view, the animated preview and the icon to 12dp through `ViewUtils.roundCorners`. It reads the in-memory cache by casting `presenter.imageCache` to `MemoryImageCache` and calling `getBitmap`. On a miss, a `res://` path launches `LifecycleCleanupCallback` on the IO dispatcher, with `CoroutineDispatchers.INSTANCE` as the scope. A remote path has `{device_type}` and `{scale}` replaced, and the Glide chain is stored in a local typed as `ImageRequestOptions`. There is also a `DefaultSettings.DEFAULT_CONFIG` local that nothing reads.

The direct cause is that `AnimatorCancelListener` now implements Glide's `RequestListener`, with `onResourceReady` and `onLoadFailed`. So `.listener(...)` on the `RequestBuilder` yields a Glide `RequestBuilder`, and holding it as `ImageRequestOptions` no longer fits. The other names look like they belong to the same older layer. I'd move each call to the helper the project now uses: `ViewAnimations.clipToRoundedOutline` for the outline clip, `BitmapCache.get` for the lookup, and `GlobalScope` as the launch scope. I also want to confirm that `presenter.imageCache` really is a `BitmapCache` at runtime, because the cast will fail otherwise. The unused config local can go.

I could add adapters that keep the old names alive, but that only keeps two parallel vocabularies around. Typing the local as the concrete Glide `RequestBuilder` matches what the chain actually returns. It also keeps the later placeholder handling, for items without the "body" feature, working on the same object.

Edge cases stay as they are. A cache hit still binds the bitmap directly and skips loading. A `res://` prefix check is still case-sensitive because of the `false` argument. The listener keeps kind 0 and still cancels the animator once a load finishes, if there is one. A test should check four things. A cached bitmap goes onto `ivIcon` with no load started. A `res://` path runs on the IO dispatcher. A remote path asks Glide for the URL with "phone" and "2" filled in. A finished load, successful or failed, cancels a pending animator.